Switching profiles from the profile picker only updates the active profile id kept in preferences. The profile store, whose active-profile flow drives navigation, does not learn of the switch, so the two can disagree. One switch should update both, so the whole app follows the chosen profile.

Right now ProfileManager has only setActiveProfileId. It trims the id, falls back to DEFAULT_PROFILE_ID when the id is blank, and writes it to preferences under KEY_ACTIVE_PROFILE_ID. The scoped keys come from that id. The profile store has its own notion of the active profile: ProfileRepository.markActive feeds an activeProfileFlow that navigation reads. Anything that only sets the id leaves that flow behind. I want one suspend entry point that takes a Profile, sets the id, and then calls markActive. The picker's switch can then go through a single call instead of remembering both steps.

profileRepository is nullable, so markActive must be a safe call. Without a repository, only the preferences id changes. The picker's view model is changing too, and its switch flow probably needs a look so that it calls the new method. A test should check that after the call both activeProfileId() and the repository's active profile equal profile.id, and that a null repository still updates the id.